The video selection screen keeps a reference to its fragment in a field that is only written and never read. It is assigned both on first creation and after recreation. The bookkeeping is dead weight and invites stale-reference bugs. It should be dropped while keeping the fragment setup unchanged.

Right now SelectVideoActivity holds a `fragment` field. When the bundle is null, onCreate builds a SelectVideoFragment, passes "FolderPath" from the intent as an argument, adds it to R.id.fragment and returns early. Otherwise it looks the fragment up with findFragmentById and casts it into the field. Nothing else in the class reads that field, so both assignments do no work. The lookup path also adds a cast that could fail if the container ever holds something else. Keeping a fragment reference across recreation is also the classic way to end up pointing at a detached instance.

I'll make the fragment a local inside the `bundle == null` branch and drop the early return and the lookup. The comment already says the fragment manager restores the fragment after recreation. I considered keeping the lookup in case something needs the reference later, but nothing does now. If a future need arises, findFragmentById can be called at that point. I should still check that no other code reaches into this field, though it is private. A test should confirm that the fragment gets the FolderPath argument on first launch and that a recreated activity still shows exactly one fragment.